Robolectric tests that sign in through the shared Screens helper and then land on the menu can fail when the app plays a sound after login. Signing in in a test should not break on media playback, so that menu tests run reliably.

Today Screens.signIn builds LoginActivity with Robolectric, sends it the authorize intent, idles, and returns the MenuActivity. In the JVM, MediaPlayer is backed by ShadowMediaPlayer. As far as I know, that shadow expects media info to be registered for a data source and fails a prepare on a source it does not know. If the login or menu flow plays a sound, which is likely (the new MenuTest's menu paths would reach it), that lookup fails for any test that signs in.

The fix belongs in signIn, before the login activity is built. There I set a media info provider that returns a default MediaInfo for any sound. A provider covers every source, so I don't have to list each sound resource, and every caller of signIn gets it without its own setup. ShadowMediaPlayer's static state probably resets between tests, so I set it on each call. A test should pin down that signIn completes and returns the menu with no media error, and MenuTest, which signs in before every test, exercises that.